When two controllers are connected, converting a motor's position to or from 16th-step units uses the microstep setting of the matching motor on the currently active controller, not the motor's own controller. Positions for motors on an inactive controller come out wrong. Conversions should always use the motor's own controller's microsteps.

In Utils, convertFrom16ths and convertTo16ths take a relative motor and a controller. Both look up microsteps with MotorModel.getMotor(ControllerModel.getActiveID(), relMotor), so the controller argument is never used. If the first controller is active, absolute motor 4 (the pan of a second controller) is converted with the first controller's pan microsteps. I pass the controller argument through to getMotor instead. Then the ControllerModel import in Utils is no longer needed. Changing which controller is active around each call would be the wrong fix: it is fragile and has side effects for callers.

The test adds a second controller with ControllerModel.addController(4) and leaves the first one active. It sets absolute motor 1 to 4 microsteps and absolute motor 4 to 16. Then it checks that 1000 converts to 1000 in both directions through the overloads that take an absolute motor number. Those overloads probably map the absolute motor to a controller and a relative motor. If the active controller's pan were used instead, the results would be 250 and 4000.